When the certificate escalation job finds expiring certificates but cannot send the notification mail, for example because the SMTP server is unreachable, the job's bookkeeping entry is left without any record of that run. Operators then cannot see that the check ran and failed to notify. The failed run should still be recorded, with its start time, duration and a message explaining that mailing failed.

Today doProcess in CertificateEscaltionTimer creates the JobsDto and saves it. It then takes the start time, checks for certificates expiring within the configured escalation days, and mails them. If a MessagingException is thrown, the catch block only logs "Cannot mail the expiring certificates". The job's last run, duration and message are never filled in for that run, so the bookkeeping shows nothing useful. Both job and start are declared inside the try block, which means the catch block cannot reach them.

I'll declare job as null and start as 0 before the try, and assign them inside it. In the MessagingException handler, if job is non-null, I set lastRun to the start time, lastDuration to the time elapsed since start, and lastMessage to the mailing-failure text plus the exception message, then save. save can throw NamingException, so that save gets its own try/catch and logs "Job bookkeeping not found" rather than letting it escape. The null check covers the case where the exception comes before the job exists. A test should point the mail settings at a port that was just closed, run CertificateExpireCheck, and assert that the stored job has a lastRun and a lastMessage starting with the mailing-failure text.